The start program has its own private way of bringing up the app: it starts the local servers, points the API and geocoding clients at them, and then waits for the screen to stop changing. Tests that want to drive the same screens (launch, wait, read, tap, type) would have to copy all of this, and the copies would drift apart. I want the start program and the tests to start the servers and wait for a quiet screen in exactly the same way. The start program should keep following newly started activities, answering permission prompts and reporting outside intents.

Right now `run` starts `LocalServers` on port 0 and sets two system properties by hand: `ApiFactory.BASE_URL_PROPERTY` to the server's `api/` path and `AutocompleteSearch.BASE_URL_PROPERTY` to its `geocode/` path. `settle` runs one combined loop. On every pass it idles the main looper for 100 ms, answers permissions, checks for a started activity, warns if the activity is finishing, renders the screen and sleeps 30 ms. It stops once the render has matched the previous one three times in a row, or after 10 seconds. If the started activity belongs to our package, the loop builds it and switches the screen to it. Otherwise it prints "Sent:" with the intent and its extras.

The trouble is that the waiting logic is tangled with start-program concerns such as permissions, following activities and console output, so tests can't reuse it. I'm moving the pure part into a shared `Screens` helper: idle the looper, render, and stop on three matching renders or the 10-second limit. Server startup moves behind `CoreTestSupport.startServers()`. Tests then go through the same path, including `launchMain`, `tap` and `type`. The base-URL wiring probably lives in `startServers` now, and I still need to check that it sets both properties as before.

In `settle`, the start program now works in rounds around the shared helper. Each round settles the screen, answers permissions, and then asks for the next started activity. If there is none, it stops. If the activity is in our package, it builds it and settles again in the next round. If it is foreign, it prints "Sent:" as before. The rounds are capped at 5, so a chain of activities that keep launching each other can't spin forever. I considered keeping one loop and passing hooks into the shared helper. That would push start-program concerns into code the tests share, and the round structure keeps the helper simple. The "The activity finished." message moves outside the loop, so it prints at most once instead of on every tick.

There are behaviour shifts to watch. Permissions are no longer answered every 100 ms. They are now answered only after each settle, so a prompt that appears mid-settle waits until the screen is quiet. When no activity follows, the loop breaks without settling again after that answer. The null checks on `activity` still guard both the lookup of the next activity and the finishing message. The `Looper`, `TimeUnit`, `LocalServers`, `ApiFactory` and `AutocompleteSearch` imports become unused in this file. The older activities launched through `OldScreens` need real extras, such as the nearest toilet and its photos, and those go through the same shared support.

A test should pin down the following. `Screens.settle` returns the final printed screen once it is stable. `launchMain(true)` with onboarding done comes up past onboarding. `tap` and `type` fail with the printed screen when nothing matches. The start program still follows an in-package activity and prints "Sent:" for an outside intent.